The category lock adapter's callback is called categoryClickListener, but it only fires on a long press. That name misleads anyone wiring up the fragment. The name should say it is a long-press handler. The lock-grid alignment setting is a bare magic number and should read clearly too.

In CategoryLockAdapter, the view holder sets an OnLongClickListener. If bindingAdapterPosition is NO_POSITION or getItem returns nothing, the press is consumed and dropped. Otherwise it invokes categoryClickListener with the Category and returns true. The doc comment already says long presses do nothing while the listener is null. So the property has always been a long-click hook, and only its name is wrong. I rename it to categoryLongClickListener and keep its type, nullability and invocation exactly as they are. I'm not adding a separate short-click path, because nothing here asks for one.

LockCategoriesFragment assigns the listener on every onViewCreated, so that assignment has to move to the new name. While I'm there I replace windowAlignment = 0 with BaseGridView.WINDOW_ALIGN_NO_EDGE and reword the comment to match. Other users of the old name probably exist and still need a search. A test should check that a long press on a bound row calls the renamed listener with that row's category, and that a null listener still consumes the press.